The category and product click handler no longer builds against the current project. It still refers to the old utilities package, to setter and getter names that the category, product and SKU configuration types no longer offer in that form, to a listener method that is not there, and to a runnable that has been renamed. The handler should build again and behave exactly as it does now: expanding and collapsing categories, selecting leaf categories, and adding or stepping product quantities with the maximum-order toast. Until it builds, the category browsing and quick-add screens cannot ship.

The handler switches on a mode. In the category branch, clicking an expanded category collapses it and all its children, then refreshes the row. Clicking a collapsed category with children expands it. Clicking a leaf passes the bound position to the adapter's listener, if one is set. In the product branch, a custom product goes to the view holder's addToCart. Any other product gets its quantity stepped by the SKU config's rounded quantity. If the result is above orderQtyMax, a toast with the maximum is shown and qty stays as it is. Otherwise qty is stored, a refresh runnable is queued on AsyncTask's shared executor, and the row is notified.

None of this logic is wrong. The problem is the names it calls. AppUtils now lives in app.util3, and sibling Java code already imports it from there. On CategoryModel, isExpanded is probably a Kotlin property now, so I assign it rather than call setExpanded. The adapter's listener seems to be an ActionListener whose method is onAction, as in the attribute adapter's handling elsewhere, so onItemSelected has to become onAction. The runnable I queue is now CartRefreshRunnable, and that still needs a look to confirm it takes the same (viewHolder, 0) arguments.

The SKU config is the awkward part. The property-style extensions for SkuConfig cover only orderingUnitTrimmed and displayAttribs, so roundedQty, orderQtyMax, orderQtyMaxString and qty do not resolve as properties. I could add more extensions, but calling getRoundedQty(), getOrderQtyMax(), getOrderQtyMaxString() and setQty() directly is the smallest change and keeps this file self-contained. For productResponse, I read isCustom as a property instead of calling getIsCustom(). That probably relies on an accessor being reachable from this package, and I need to confirm that it resolves for ProductResponse and is not only the CartProduct extension.

The conditions stay exactly as they are: the strict greater-than against the maximum, the isCustom == 1 check, the null-listener drop, and the empty-children leaf test. A test should cover four things. Collapsing calls collapseAllChild. A leaf click reaches onAction with the binding position. A custom product goes to addToCart without touching qty. A step past orderQtyMax shows the toast and leaves qty unchanged, while a step up to or below the maximum stores the new qty and notifies the item.